Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), (ImageView) findViewById(...) and (AutoRelativeLayout) findViewById(...). Newer code in the same classes already assigns findViewById results directly. The redundant casts add noise, are flagged by lint and the IDE, and make the code read inconsistently. The cleanup should cover the invite screen's view setup and its dialog, plus the similar spots in other activities and adapters. The aim is to drop these casts with no change in behaviour.

In InviteActivity's view setup, each field is assigned through a cast: alBack as AutoRelativeLayout, jumpChallenge as ImageView, and the count, gold, description, detail, poster and first-reward fields as TextView. The dialog code later in the file does the same for level1, level2 and tvCount through view.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. Lint marks them, and they clash with neighbouring lines in other classes, such as mTabLayout or ivTop, that already omit the cast.

The fix is simply to delete each cast and leave the call and the target variable alone. I don't introduce view binding or a butterknife-style helper, although that would also remove the boilerplate. It would be a much larger change, and what I want here is a purely mechanical cleanup. Inference works both for fields and for typed locals like TextView level1, so the dialog locals keep their declared types. One thing still to confirm is that the compile SDK is new enough to provide the generic signature; the uncast lines already compiling elsewhere in the project suggest it probably is. Casts on getTag(), as in the adapters' ViewHolder branch, are a different matter and must stay.

The same pattern repeats in PosterActivity1, TaskDetailsActivity, TaskActivity and the adapters, so I'm sweeping those too. In SearchGameAdapter, the BitmapTransformation array passed to transform can become a single GlideRoundTransform, which also leaves its import unused. Behaviour should be identical. There is nothing new for a test to pin down: a clean build, plus opening the invite screen and its dialog without a ClassCastException, is enough.